The like/unlike and comment-count handlers that update a card in the shared cards map cast each entry to FeedCard, even though the map already holds FeedCard values. This leaves redundant casts and unused imports. It should read cleanly, with no cast warnings and no change in behaviour.

In PodcastLikeClickListener, both the like branch and the unlike branch fetch cardsMap[activity.interest]!![activity.position] and cast it with "as FeedCard". The result goes into a variable already declared as FeedCard. The cast is probably redundant now that cardsMap's values are typed as lists of FeedCard. The compiler flags it, and a reader may think the map holds something looser. I'm dropping the cast and keeping the explicit FeedCard annotation. The FeedEntry casts on items stay as they are, and so do the try block, the null check and the ±1 likeCount arithmetic.

The same redundant cast appears in CommentPostedListener and PostLikeClickListener, and LiveScoreRefresher casts the whole list to ArrayList<FeedCard>, so those change together. Where they no longer refer to FeedCard, their imports go too. If the cast were the only reference left, this file's FeedCard import would still be needed because of the annotation. The map's declared type still needs a check so the build succeeds. A test should confirm that liking and unliking a podcast still moves the stored likeCount by one.